The meridian arc length formula in GeodesicUtils has redundant (double) casts on literals that are already doubles, such as (double)4.0. They clutter a dense formula and trigger redundant-cast warnings. Clean them up without changing the computed values.

The expression for M computes the meridian arc factor from latitude, c1, a2 and a3. Every divisor is written as (double)4.0, (double)64.0 and so on. Those literals already have a decimal point, so they are double, and the casts do nothing. Removing them leaves the same arithmetic: each division is still floating-point, and the operand order, signs and the sin(2·latitude), sin(4·latitude) and sin(6·latitude) terms stay the same. I only drop the casts and keep the numbers and grouping untouched, so the result is bit-for-bit the same. This matches the cleanup of redundant casts elsewhere, such as the float cast in DimensionUtils and the generic casts in ARVAdapter and AAction.

One edge case matters. A literal must never become a plain integer like 4, because then an integer operand such as 3*c1 could risk integer division. Here c1 and the others appear to be doubles, and the ".0" stays anyway. A test should check that M and the final UTM coordinates match known reference values before and after the cleanup.